The DM7 link talks to the console in the model's own parameter paths, such as "Mixing/InputChannel,0/Fader/Level", but a real console expects its own addresses, such as "MIXER:Current/InCh/Fader/Level 0 0". The compact model (variant 1) uses a different vocabulary from the other models. The model also exposes only each channel's fader level and on switch. Values should travel under the address the connected variant understands, in both directions. The model should also cover pan, cue, dynamics, PEQ, gain, sends, a GEQ rack and channel-link sends, so the console can actually be controlled.

Today Dm7Connection puts param.getName() straight into each 'S' frame. The initial reads go out under the same raw paths, which is why the current test expects "GMixing/InputChannel,0/Fader/Level" as the first read and "SMixing/Mix,1/Fader/Level=-30" as the write. Nothing on the console side knows that vocabulary. Dm7Model registers only getFaderLevelPath and getFaderOnPath per channel, so there is little to control even once addressing works.

For the addressing I'll give Dm7Connection a ChannelPathMapper in its constructor. Dm7Link picks ChannelPathMapper.forAlternateMixer() when the variant is 1 and forMixer() otherwise. To do that, processRequest has to read the variant before it opens the socket, not after. I could call mapper.translate on every send. But the incoming 'S' frames also need mapping back from an address to a parameter path, and two paths can translate to the same address. So in attachTo, once the registry is known, I'll build two HashMaps in one pass: addresses (path to address) and paths (address to path). The onUpdate binding then sends addresses.get(param.getName()).

Collisions need a rule. If a translated address is already in paths, the later path keeps its own path as its address. It can still be read and written, just not under a console address, and it never steals the earlier parameter's slot. Which path "wins" therefore depends on the registry's key iteration order, probably insertion order. The Javadoc should say plainly that an earlier path keeps the address. I'll also rewrite the connection's doc so frames carry "address=value" instead of "path=value".

On the model side, register gains pan, cue, gate, compressor, the EQ on switch and gate threshold for every channel except the DCAs (group.type == 8). It also gains the four bank-0 PEQ bands, input gain and sends to mixes and matrices, skipping any path the builder returns as null. setUp then adds the PEQ of GEQ rack 1, sub-unit 0, and the send switches of channel links 1 and 2. The shared LEVEL and GAIN ranges become constants. Registering many more parameters changes registry order. That breaks the existing assertion that key 17 is "Mixing/Mix,0/Fader/On", which was brittle anyway. I'll replace it with containsAll over a sample of new paths across inputs, stereo, cue, matrix PEQ, GEQ rack and channel links. I'll also assert that there is no null key and no "Mixing/DCA,0/ToStereo/Pan".

The link test should loop over variants 0 and 1, with a fresh server socket each time that gets closed at the end. Before attaching, I'll register "ToStereo/ToStereoA" and "ToStereo/Assign" on input 0. Both translate to ".../InCh/ToSt/On 0 0" only in the alternate vocabulary, so only variant 1 has a collision. The console sends "SMIXER:Current/InCh/Fader/On 0 0=0" and a meter packet. The model's fader on switch must turn false and meter [0][0] must reach 1.

Then I'll set band 1 frequency to 1000 as a Float and collect 'G' frames until the first non-read. The write must go to "MIXER:Current/InCh/PEQ/Band/Freq 0 2" under variant 0 and to "MIXER:Current/InCh/PEQ/Bank,0/Band,1/Frequency 0 0" under variant 1. The first read must be "GMIXER:Current/InCh/Fader/Level 0 0", and the reads must include the ToSt/On address. The raw "GMixing/InputChannel,0/ToStereo/Assign" must appear exactly when the variant is 1, which pins the collision rule.